When an ad network has ad transparency turned on, showing an ad sends nothing to the analytics pipeline. There is no report of the ad's metadata, no report saying why that metadata is missing, and no screenshot of what the user actually saw. With transparency enabled for a network and ad type, each show should report the creative's metadata, or the reason it could not be obtained, such as a read timeout. Each successful impression should also capture a screenshot: the banner's own view, or the foreground activity for full-screen ads. Test-suite shows should be skipped.

Today the show path in NetworkAdapter takes the cached ad, calls show() to get an AdDisplay, and hands it to onScreenAdTracker when the ShowRequest has a network model. It also listens for the display outcome on executorService, then returns. Nothing in that path touches the interceptor or the ad image reporter. The adapter already has getInterceptor(), isAdTransparencyEnabledFor(adType), getAdTransparencyConfiguration() and adImageReporter. The pieces exist, but showing never triggers them. That is why a transparency-enabled network produces no metadata or screenshot events.

For metadata, I ask the interceptor for the instance's metadata via getMetadataForInstance(adType, instanceId, callback) right after show(), and only when isAdTransparencyEnabledFor(adType) is true. Whatever the interceptor returns, I feed it into adDisplay.reportAdMetadataListener. On success that is an h8.m_2 wrapping the MetadataReport. On MissingMetadataException it is an h8.m_2 built from h8.n_2.a(error). The naming of those two classes is unclear, but they are the existing way to carry a report or its failure reason. Putting both outcomes on the AdDisplay is better than posting events from the adapter itself. Whoever consumes the display can then report both cases, and the other side of this work adds an AdTransparencyReporter listening on adEvents for exactly that. The callback may fire before or after the caller looks at the listener, so setting a settable value is the right shape.

For screenshots, I read the ScreenshotsConfig and pick the ScreenshotsSettings for this network and ad type. I only proceed if settings.enabled is true, placementShow is non-null, and the mediation request is not a test-suite request. A test-suite show is not a real impression, so it should not produce analytics. The null check matters because networkModelOf already treats placementShow as possibly null.

Timing matters: a screenshot taken at show() time would capture nothing useful. So I hang a listener on adDisplay.displayEventStream.getFirstEventFuture() and run it on executorService. When the first display event arrives, a private helper checks the DisplayResult. If it is null or not a success, nothing happens. A failed display has no creative to capture.

If the result carries a banner wrapper, I screenshot the real banner view through adImageReporter.scheduleViewScreenshot, tagged EventType.IMPRESSION. Otherwise it is a full-screen ad, and scheduleImpressionScreenshot captures the foreground activity through contextReference. Both calls pass the config's image format and quality and the per-network maxScreenshots and screenshotDelay, so the reporter owns the throttling and the delay. I keep this in the adapter rather than in AdImageReporter because only the adapter knows the ad type, the banner wrapper and the show request together. The existing tracking code below stays as it is.

A test should run with transparency on for two networks, for example GAM interstitials and AppLovin rewarded. It should show both ads and check several things. One network's metadata arrives with the expected ad unit and format. The other yields a missing-metadata event whose reason is a read timeout. Two screenshot events arrive, each decoding to an image of reasonable size. That covers the metadata success path, the error path, and the full-screen screenshot path.